When the player fighter's rotated glow and back-arm pixel buffers are drawn, they come out wrong on the host: alpha isn't blended, so transparent pixels show, and drawing breaks when the fighter sits near a screen edge. These overlays should render blended and clipped, the way they do on a phone.

PlayerFighter's paint draws the skeleton image, then pushes glowRotated and backRotated straight through g.drawRGB with offset 0, scan length equal to the width, and processAlpha true. On a phone that blends and clips. The host's drawRGB blends nothing and throws when the rectangle runs past the screen's edges. So the glow's transparent pixels show around it, and the fighter near an edge can crash paint. The other Actor2 subclasses (JumpBomb, JumpStone, ItemSprite, JumpFartSprite, JumpDouble) make the same call, so I'm adding one static helper on Actor2. It wraps the pixels in Image.createRGBImage with alpha and draws them via drawImage anchored TOP|LEFT, which blends and clips the way a phone's drawRGB does. Every call site then uses that helper rather than patching each one separately.

Here the calls keep the same x and y expressions built from bodyOffsetY, armOffsetY and the skeleton width. Only the offset, scan length and alpha flag go away, since the helper always uses scan length = width. That holds only if glowWidth and backWidth really are the row strides of their buffers, which I should confirm. A test should pin down two things: transparent glow pixels leave the skeleton visible beneath, and a fighter partly off-screen paints without an exception.